The view binding for MineFragment looks up its views through helper calls with unclear single-letter names (Utils.c and Utils.a). The same constructor already uses the descriptive helper Utils.findRequiredView, so the single-letter calls probably do not resolve against the ButterKnife helper the project uses. The goal is for MineFragment to bind its top bar, notice toggle, advice layout and description field through the standard helpers, matching the project's other view bindings.

Right now the MineFragment_ViewBinding constructor fills topBar, clAdvice and etDes with Utils.c(source, id, description, class). It gets the notice view with Utils.findRequiredView and then casts it into qib_user_notice with Utils.a. Because the constructor mixes findRequiredView with these short names, I read Utils.c as the required typed lookup and Utils.a as the cast step. I don't want to add aliases named c and a to Utils. That would keep the unclear names and spread them further. The better fix is to call the descriptive methods directly: findRequiredViewAsType for the direct lookups and castView for the view that has already been found. Every id, description string and target class stays as it is, so any error message for a missing view stays the same.

The one case to keep right is qib_user_notice. It is both a field and a click target, so it has to be looked up once and then cast, not fetched twice. Its DebouncingOnClickListener, which calls viewClick, stays as it is. SettingFragment, SetFragment and Tab2Frament need the same rename, and FeedbackActivity needs its c_2 and b_2 calls moved to the same helpers. Other binding classes still need a check for leftover short names. For tests, the build should compile. Binding against the real layout should leave each field non-null and of the right type. A layout missing one of the ids should fail with its description string. A single tap on the notice toggle should reach viewClick exactly once.